The uuid provider and similar Rx call sites use unclear one-letter calls like `a`, `d` and `e` to create, schedule and subscribe to observables. That makes threading and subscription hard to read or review. They should use the standard, readable RxJava names, with behaviour unchanged.

Today `getUuidObservable` builds its stream through `Observable.a` with an `OnSubscribe`, then calls `.d(Schedulers.e())` to move the work to the io scheduler. `prefetchUuid` subscribes through the static two-argument `Observable.a(subscriber, uuid)`, which puts the subscriber before the observable it attaches to. None of these names say what they do. A reader has to know that `a` means create here and subscribe in the other call, and that `d` with `e` means subscribe on io. I'll use `Observable.create`, `subscribeOn(Schedulers.io())` and the instance call `uuid.subscribe(...)`. The subscribe call then reads in the order the data flows. The static helper could be kept and just commented, but that leaves the overloaded `a` in place.

Behaviour must not change. The `OnSubscribe` body stays as it is, so it still emits exactly one value and then completes. The prefetch subscriber keeps its empty callbacks and still drops errors. The same renaming is needed at other call sites, such as the risk request, departure, cancel-order, binder and user-save code, so the whole codebase reads the same way. A test should check three things: the observable emits a single uuid and completes, the work runs on an io thread, and `prefetchUuid` still fills the cached uuid.